The animated view keeps its frame counter in a field called `pos`, then copies it into a local named `frame` on every draw. Two names for one counter make the drawing code harder to follow. I want a single, clearly named frame counter, with no change in how frames are drawn.

Right now `pos` is set to zero in the constructor. Each draw pass pre-increments it into a fresh local `int frame`, and the rest of the method works from that local, for example when it reverses the lowest five bits to get an offset from 0 to 31. The field's name says nothing about what it counts, and the local hides that the value lives across calls. I'll rename the field to `frame`, set it to zero in the constructor, and just `++frame` in the draw method, dropping the local. After the increment the value is the same as before, so everything after it should behave exactly as it does now.

I checked for other `pos` uses in the file. Only the declaration, the constructor and the increment need updating, since nothing else changes with it. A test, or a quick look at the drawing, should confirm that consecutive draws still get offsets that follow the same bit-reversed sequence, starting from frame 1.